The push-selection day states in the calendar are named in a misleading way. The state currently called "actual" is used for the days between the start and the target day, and the target day the item is pushed to is called "end". Consumers reasonably expect "actual" to mean the real new date. The in-between days should follow the naming the range selection already uses for its inside days, and "actual" should mean the target day. What each day looks like and what it announces to screen readers must not change. Only the meaning attached to each name should change.

The day binding in DayCalendarAdapter now branches on three push states. PUSH_SELECTION_START gets the push-start colour, the PUSH_START banner clip and the date_push_start drawable. PUSH_SELECTION_ACTUAL is the in-between day: it shares the push_highlighted colour with RANGE_SELECTION_INSIDE, uses the day_pushed_description text and the date_push_actual drawable, and falls into the banner's else branch. PUSH_SELECTION_END is the target day: it gets push_end, the PUSH_END clip and push_ending_day_description. The behaviour is correct. The trouble is that ACTUAL sits between START and END, while the day the user actually lands on is called END, and nothing else in the calendar uses that pattern.

I'm keeping the set of states and the visuals exactly as they are and only moving names. The in-between state becomes PUSH_SELECTION_INSIDE, matching RANGE_SELECTION_INSIDE, which it already shares a colour branch with. PUSH_SELECTION_ACTUAL moves to the target day, and END goes away. In the adapter, each place that handled ACTUAL now handles INSIDE, and each place that handled END now handles ACTUAL: the banner visibility condition, the clip-mode when, the colour state list, the content description and the background drawable. The banner condition still covers the same three days, so recycled holders still get their visibility reset the same way. I could keep END as an alias and add INSIDE on top, but having two names for one state would keep the confusion alive in every when expression. I'm leaving the drawable resource name date_push_actual alone for now. It now belongs to the INSIDE state, which reads oddly, but renaming a resource is a separate concern.

Because the meaning of ACTUAL changes instead of disappearing, anything that still says ACTUAL will compile but behave differently. That is the risk here. The enum definition has to change. Whatever computes day states from a push selection needs a careful look, along with any previews, samples and tests, and each ACTUAL reference there has to be judged by intent, not renamed mechanically. Any public API docs describing the states probably need updating too.

Tests should pin down the mapping for a push from day A to day B. A is START, the days strictly between are INSIDE, and B is ACTUAL. Adjacent days with no inside days need a case as well. At the adapter level, a test should check that the target day gets the PUSH_END banner clip, the push_end colour and the push-ending description, and that the inside days get the highlighted colour and the pushed description.